LoadingActivity, the app's splash screen, has variable names that don't match what they hold. The random number that picks one of three background images is called toSetBlockType. The bundle of incoming extras is called getExtras, which reads like a method call. Throwaway Intent locals exist only to be passed straight to startActivity. This makes the startup flow harder to read and review than it should be. The class should be tidied for readability, and it must behave exactly as it does today.

In initView, a value from (int)(Math.random() * 3) chooses among three drawables for rvMain's background. Zero gives page one, one gives page two, and anything else falls through to page three. The name toSetBlockType says nothing about backgrounds, so I'm renaming it backgroundIndex. The branching and the range of the value stay exactly as they are. In the branch that forwards to MainProjectActivity, the extras bundle is named getExtras, which shadows nothing but reads like a getter. Plain extras is clearer. I'm leaving the separate getIntent().getExtras().getString("id") and getInt("toJump") reads alone. I'm only renaming, not restructuring, and those reads still behave as before: they read copies of the same intent's extras.

The two delayed runnables that go to LoginActivity and MainProjectActivity after 3000 ms each build an Intent i and start it on the next line. I'll inline new Intent(...) into startActivity. The other option would be a shared helper such as a startAndFinish method. For two call sites that adds indirection without much gain, and the same inline pattern is being applied across the other activities and fragments in this cleanup. So consistency favours inlining. The Handler delays and the finish() calls stay untouched.

This is a pure rename and inline, so there are no new edge cases. One thing is worth a look: the getExtras rename changes nothing about how null extras are handled, since putExtras receives the same object. Because the splash flow has no unit coverage that I'm relying on, a test should check behaviour rather than structure. After the delay, LoginActivity or MainProjectActivity is launched as before, and extras are forwarded intact when present.